The third signup step misbehaves in two ways. When the user's profile loads after they have already typed a first name or picked a birth date, the loaded values overwrite what they entered. Saving is also too forgiving. Any server answer, even an error status, moves on to step 4 as if the details were saved. A network failure only logs and leaves the user stuck with no feedback. Entries the user made should be kept. A refused or failed save should keep the user on this step, say what went wrong and let them try again.

Today the user fetch callback always writes the first name from get_details() into the editText field when details exist. It also fills dob from the first identity's profile whenever every link in that chain is present. The fetch is asynchronous, so it can finish after the user has started filling the form, and then it silently replaces their input. The fix is to treat the fetched data as a default only. I write the first name only when the field's text is empty, and I take the identity's birth date only while dob is still null. I look up the TextView before the check, because the emptiness test needs it. The null checks on body and details stay as they are.

On submit, the updateUserDetails callback builds the step-4 intent in onResponse without looking at the status, so a 4xx or 5xx answer is treated as a save. I check response.isSuccessful() first. If it fails, I re-enable localText, show R.string.toast_unexpected_error and return without navigating. In onFailure, after the existing log, I re-enable localText and show R.string.connection_error. Re-enabling matters because the button is probably disabled when the request starts. Without that, a failed attempt leaves nothing to tap. I use two different messages so a refusal and a lost connection read differently. This matches the toast strings used on the other screens I am touching. Toast needs an import.

I keep the user on this step instead of moving forward anyway with a warning. Step 4 is opened with the clear-task flags, which drop the earlier signup screens from the back stack. Once the user is past this step, they cannot come back and fix the data. The edit screens elsewhere close on failure, but those are not one-way flows, so they can afford to.

Tests should cover a few cases. A late profile response must not replace a first name the user typed, or a date they already picked. An empty field must still get the fetched values. An error status must neither start InscriptionStep4 nor leave the button disabled, and it must show the unexpected-error toast. A network failure must show the connection toast and re-enable the button. A successful response must still open step 4 with the inscription extra.